The "shown with room inside the 360x640 window" check is copied by hand into several screen tests, and some tests borrow it from unrelated test classes. The copies have drifted, and the shared helper's failure message omits the view's size. I want one check that every test package can use, with a full failure message.

CalendarScreenTest idles the main looper and then builds its own assertion from getLocationInWindow, isShown, width and height against 360x640. LandingScreenTest, OtpSignUpTest and TravellerProfileTest each hold near-identical copies. HelpCentreTest and ScreensTest reach into CalendarScreenTest or LandingScreenTest just to use theirs. SdkTestSupport already has assertShownWithRoom, but it is package-private, so tests outside com.ralnotec.sdk such as OtpSignUpTest cannot call it. Its message also prints only the position, not the size.

I'll make SdkTestSupport and its helper public and give it the size in the message. CalendarScreenTest keeps a private wrapper because its callers rely on the looper idle first. The other local copies become delegations or direct calls, and the borrowing tests switch to SdkTestSupport. OtpSignUpTest's text check used the old "where" string, so it needs its own message. The unused assertTrue import goes from CalendarScreenTest. Existing tests cover this: they should pass unchanged, and a failure should report both position and size.